Each call to the shopping cart's country-support check starts a listener that never stops. Later country-code updates re-run the success or error callbacks of every earlier call, so the result can fire repeatedly. Each check should run its callbacks exactly once, against the fetched country code.

Right now isCountrySupported in ShoppingCartViewModel launches a coroutine in viewModelScope that runs collectLatest on countryCode. That collector lives as long as the view model. Every call therefore adds one more permanent collector, and each later emission re-invokes countryManager.isCountrySupported with that call's onValid and onError. Callbacks pile up and can run many times. There is also a subtler problem: the flow apparently starts as null, so the first emission can check the string "null" before the real code arrives.

I want a one-shot read instead. Filtering out nulls and taking the first value waits for the fetched code, runs the check once, and lets the coroutine finish. Reading the current value directly would avoid the suspension, but it could catch the null start. Only the flow imports need adjusting.

A test should call the method twice, emit several codes, and assert that each callback pair fires once. It should also check that a null emission triggers nothing.